A singleton SELECT … INTO cannot currently be preprocessed when it names fewer select items than INTO host variables, for example SELECT * INTO :A, :N or SELECT ID INTO :B, :N. It should read each column by its position, with the type taken from the matching host variable. The aim is that such valid embedded SQL converts instead of failing.

In EPLSQLActions, the loop over intoVarList computes colIdx from parmPos and always calls getResultType(tableName, colList.get(colIdx), intoVar). colList holds only the columns the select list names. SELECT * names none, and SELECT ID INTO :B, :N names one for two variables, so colList.get runs past the end of the list. That is the failure. The existing comment already says the type falls back to the host variable declaration when there is no database connection. That same fallback fits the case where no column sits at this position. So when colIdx is not below colList.size() I call the single-argument getResultType(intoVar), and keep the metadata lookup when a column is named. I considered expanding * from metadata, but that would need a connection, and the host variable type is enough to choose the getter.

nvarList is still indexed by colIdx, so I need to check that it is sized per INTO variable and not per column. The test should cover both forms. For SELECT * the output should read :A with getInt(1) and :N with getString(2). For the short select list it should read :B with getInt(1) and :N with getString(2).